The cart order item view holder cannot be extended. We need a variant of the cart item row that reuses its existing binding logic but adds or adjusts behaviour for another screen. Today the class and its bind method are final, which forces duplication of the whole holder.

CartOrderItemViewHolder is a plain Kotlin class, so it is final by default. Its bind(cartOrderItemData) method is also final. It does a lot of work: it sets emulatingRailItem from isEmulatingRailItem, stores currentItemData, and then wires up the rest of the row. A new holder that needs the same rendering plus some extra handling cannot subclass it or hook into bind. Copying the class would duplicate a large amount of view logic that would then drift. The smallest fix is to mark the class open and make bind open. A subclass can then override bind, call super, and layer its own changes on top. The constructor parameters (itemView, listener, colorConfig and the rest) stay as they are, so existing callers are unaffected.

I am deliberately not opening every member. Only bind needs to be overridable for now, and keeping the rest closed limits what subclasses can break. The new subclass and the adapter or renderer that chooses it are probably separate changes that still need wiring. A test should check that the existing holder renders exactly as before. It should also check that a subclass overriding bind and calling super still sets currentItemData and the emulating-rail state.